Several Robolectric screen tests each carry their own copy of the same helpers. One drives a screen through the app's QR scanner and hands the scan result back. One reads a TextView's text, and one types a PIN into a PIN screen. The scanner copies have already drifted. One runs the lifecycle steps in a different order from the others. It also polls with a wall-clock loop and sleeps, and it skips the restart step. I want one shared version of each helper in the common screen-test utilities. It should follow the system's real lifecycle order, so every test drives the scanner the same way.

Today each test class scans on its own. It takes the next activity started for result and checks the request code. One copy also checks that the target is QrCaptureActivity. Each copy then builds the scanner with the request's intent and creates the camera surfaces through CoreSdkFixture.createSurfaces. It waits for the scanner to finish, pauses it, feeds its result code and intent back with receiveResult, and brings the screen back. The push QR copy interleaves the steps: pause the screen, set up the scanner, then stop the screen. It resumes with restart().start().resume() and bounds its wait at 50 main-looper advances of 100 ms each. The offline-token copy calls pause().stop() before the scanner exists and resumes without restart. Its private waitFor loops on System.currentTimeMillis and Thread.sleep.

I'll move the push QR version into AppScreens as scanQr. It takes the screen's ActivityController and the expected request code. It also asserts the component is QrCaptureActivity, the stricter of the two copies. I prefer this ordering because it matches the order the system actually uses. The looper-bound wait is deterministic, with no sleeping on real time. Keeping waitFor as the model would bring wall-clock timing into the shared helper. After the loop I read the result whether or not the scanner finished. A scanner that never finishes then shows up as a wrong result in the caller, not a hang. A final idle of the main looper runs any work posted during the resume.

The text and typePin helpers move too. text casts the view to TextView. typePin sets text on the PinEntryEditText with id txt_pin_entry, the same as the copy in the settings test. The callers then drop their private copies and the imports they no longer need. The offline-token test's one remaining waitFor use switches to CoreSdkFixture.await. AppScreens needs imports for QrCaptureActivity, PinEntryEditText, CoreSdkFixture and ShadowActivity. It probably already has Looper, Duration and TextView, which is worth checking.

The existing tests are the check. The push QR test must still show the transaction title, message and offline code. The offline test must still show token 48213977 for request code 743. The settings PIN flow must still react the same to a mismatched PIN and to a matching one.